Under Robolectric, each test builds a fresh app, and opening the main database starts the start-up configuration load in a scope that lives as long as the app. Nothing can wait for that load today. It can still be running when the next test sets up, so it finishes in the wrong test's database and makes tests flaky. Tests need a way to wait for the load to finish.

Right now AppGraph builds the app-long scope inline as CoroutineScope(SupervisorJob(null)), wrapped in single(...), and passes it straight into ConfigurationDelegateFactory. The main database's callback uses that scope to start the start-up configuration load. Because the scope is private to the factory's arguments, no one can reach it to join its work. Under Robolectric, a load started in one test's app can outlive that test and write into the next test's database.

I'll bind CoroutineScope.class as a singleton in the graph and have the factory fetch it lazily through get(CoroutineScope.class). The runtime behaviour stays the same: it is still one supervisor scope for the life of the app. The difference is that a Robolectric lifecycle plugin can now look the scope up before each test sets up its app and join the scope's job's children, with a timeout so a stuck load can't hang the suite. The lookup sits inside runCatching because there may be no graph yet before the first test. The plugin also needs registering under META-INF/services. Tests that read configuration right after opening the database should show that the load has ended in their own database.